The images feed test reaches the feed by calling the navigation action with code 13 directly, so it never proves that a user can actually get there. It should open the feed the way a user does, from the home top bar's menu, and still check that the site's images show.

Right now theImagesFeedShowsTheSitesImages builds a ListActions on backStack() with code 13 and invokes it, skipping the whole UI path. If the "Images" entry in the home top bar's overflow menu went missing or were wired to the wrong action, this test would still pass. The blacklist test has the same gap, so I want one shared way to drive the real menu. I'll put a helper in StartedAppTest that clicks "Skip" to leave the onboarding, waits until the home list shows model 108, taps "More options", waits for the label, then clicks it.

I'm keeping the assertion as it is: the feed's text includes the image URL built from the test server's port. The doc comment should say the screen is reached from the home top bar's menu while still noting ListActions 13. Once the call goes, the ListActions import is unused, so it goes as well. One timing concern is that the menu entry may not be composed the moment the menu opens, which is why the helper waits for the label before clicking.